Several push-related tests each repeat the same two-step setup. One step lets push sounds play under Robolectric's media player shadow. The other makes WorkManager run the parser work synchronously as soon as it is enqueued. The copies drift in order, comments and imports. I want one shared way for any test to say "pushes are handled at once" so the setup stays consistent and easy to reuse.

Right now the JobPoolFragmentTest bidding test calls WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor configuration and sets a ShadowMediaPlayer media info provider, using fully qualified names inline. UpcomingBookingFragmentTest, MessageBottomDialogFragmentTest and PushMessagesTest do the same in their @Before methods. Some set up the player first, others WorkManager first, and each carries its own imports. I'll put the setup in one helper next to push and simulateFix in the testing helpers and name it handlePushesAtOnce. Its doc comment will say what it guarantees: sounds play, and parser work runs on enqueue. I'm using a plain function rather than a JUnit rule or shared base class. The callers already use top-level helpers such as goOnline and push, and one test calls this from inside a test body, not from @Before.

In this file I swap the two inline calls for the helper and drop the now-unused work imports. The other call sites lose their unused imports too. PushMessagesTest still uses WorkManager and WorkManagerTestInitHelper, so those imports stay there. The helper gets the application from RuntimeEnvironment, where some callers passed their own app reference. Those are probably the same object, but that's worth a glance. No new test is needed; the existing push tests passing unchanged is the check.